The nav-args classes still call the Kotlin runtime null-check and equality helpers through short, unclear names such as E5.g.e and E5.g.a. That makes the code hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, with the same behaviour.

In ProductStoreFragmentArgs, fromBundle checks the bundle argument with E5.g.e(bundle, "bundle"). equals compares the product fields with E5.g.a. From how they are called, these look like the parameter null-check and the null-tolerant equality helper, but the names give no hint of that. Sibling classes such as QuizResultFragmentArgs and BelraLixFragmentArgs, and other code across the project, use the same helpers. So I am switching everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, rather than wrapping the short names or leaving some behind.

This file names E5.g fully qualified at each call site, not through an import. So I keep the fully qualified kotlin.jvm.internal.Intrinsics form here rather than adding an import. The outcome should not change. A null bundle still throws before setClassLoader, and equality still depends only on product, with two null products comparing equal. A test should pin down that fromBundle(null) throws and that args with equal or both-null products are equal and hash alike.